The upgrade flow in UpgradeService, along with several other screens and models, calls helpers through short, meaningless class names such as j6.v_2, j6.m_2, j6.c0_2 and j6.s_2. A reader cannot tell what a call like v_2.c() or m_2.c(path) does without opening the helper. These call sites should use the clearly named utility APIs from the blankj utilcode library already in use. The upgrade behaviour must not change: the same download folder, the same MD5 check, the same stored entries and the same install notification.

UpgradeService gets its download directory from v_2.c() in two places, the notification path and startDownload. It builds the install intent for the PendingIntent with j6.s_2.c(path). In checkFileMd5 it hashes the file with m_2.c(path), compares the result to version.getMd5() with both sides uppercased, and on a match saves the path under the MD5 key through c0_2.g("app_upgrade").s(...). Each of these looks like a thin wrapper over a common utility. I map them to the named equivalents: PathUtils.getExternalAppDownloadPath, IntentUtils.getInstallAppIntent, FileUtils.getFileMD5ToString and SPUtils.getInstance("app_upgrade").put. I call the library directly rather than wrapping it again under friendlier names, because another local layer would just recreate the indirection I am removing.

The risk is a small change in behaviour. The download directory has to resolve to the same folder as before, or files downloaded earlier and the paths saved under their MD5 keys stop matching. I still need to confirm that. The preference file name "app_upgrade" stays exactly as it is, so existing entries remain readable. Because the comparison uppercases both sides, the case of the hex string does not matter. A missing file probably yields an empty digest, which simply fails the check. Other files use the same helpers, so they move over in the same pass: the c0_2.f() reads and writes in ContactAddressViewModel and the MibeVex activity become SPUtils calls, e0_2.a becomes SizeUtils.dp2px, and DateUtils becomes TimeUtils. I should search for any remaining j6 imports.

A test should pin down four things. checkFileMd5 returns true when the digests match regardless of case and stores the path under the MD5 in the "app_upgrade" store. It returns false on a mismatch. The download directory equals the one used before. The pending intent targets installing the given path.